Text drawn with a custom font or size loses that font after the first repaint. The canvas replays flushed draw requests on each paint, but the temporary font is disposed after the first replay, so later paints fall back to the default font. Separately, `getScaleOffsetPoint` throws a NullPointerException if called before any scale/offset metrics exist, and closing the canvas leaks its backing image. I want flushed text to keep its font on every repaint without leaking fonts, `getScaleOffsetPoint` to return the point unchanged when no metrics exist yet, and closing the canvas to release the image.

Both text-drawing paths handle a custom font the same way. When the caller asks for a specific font, the method builds a new `Font`, marks it as needing disposal, and captures it in the `IGraphicsDrawRequest` closure. Inside `draw(GC)` the closure sets that font on the GC (and on the `TextLayout` in the layout variant), draws, and then disposes it. A request is therefore good for exactly one draw. But `flush()` keeps the list as `flushedDrawRequests`, and those requests are probably replayed from the paint handler whenever the control repaints. On the second replay `closureFont.isDisposed()` is true. The first path then skips `setFont` silently. The layout path skips it too, then calls `dispose()` on an already disposed font. The visible result is text that loses its font after any repaint.

Not disposing the font at all would keep it alive, but every `drawText` call would then leak an OS font handle, and these requests are rebuilt every frame. Pushing disposal to whenever the flushed list is replaced is also possible, but it needs bookkeeping I would rather not add here. The simplest fix is to capture the font's `FontData` when the request is created, but only when disposal is required, since that data is only needed then. At draw time, if the font is owned by the request and already disposed, I build a fresh `Font` from that data on `gc.getDevice()`. I use it and dispose it straight after. Each replay then creates and frees its own font, and the first draw still uses the original. Fonts the request does not own are never rebuilt or disposed. `closureFontData` is null in that case, but it is never read, because the disposal flag is checked first. In the layout path the final dispose must act on the font actually used, not on `closureFont`.

In `flush()` I want the current list cleared before `paintGC(gcRefDisplay)` runs, not after. `flushedDrawRequests` already holds the reference, so the paint works from that snapshot, and anything queued during or after the paint goes into the fresh list. This relies on `clearDrawRequest()` swapping in a new list rather than clearing the shared one in place. If it cleared in place, the snapshot would be emptied before painting. I still need to confirm that in `clearDrawRequest()` before relying on the new order.

`getScaleOffsetPoint` reads `scaleOffsetMetrics` without a check. The text paths already treat a null `scaleOffsetMetrics` as "no transform", so returning `new Point(x, y)` when it is null matches that convention and avoids an NPE during early layout.

`close()` clears the event lists and sets `disposed`, but it never frees `canvasImage`. I dispose it when it is non-null and not already disposed, so calling close twice stays harmless.

Tests should cover the following. Draw text with a custom font, flush, force at least two paints, and check that the font is applied on each one with no leftover undisposed fonts. Do the same through the layout path. Call `getScaleOffsetPoint` before any metrics are set and expect the input unchanged. After `close()`, `canvasImage` should be disposed, and a second close should not throw.